The History server install logic, in the loop that adds each host to the default branch of core-site.xml, hdfs-site.xml, yarn-site.xml and (when Hive is installed) hive-site.xml, uses local variable names that break the project's Java naming conventions. Some are snake_case, such as core_site, hdfs_site and hive_site, and yarnConfig does not match the naming of its siblings. The names should be consistent lowerCamelCase that mirrors the file each one holds. This keeps the code readable and in line with the naming cleanup going on across the other service classes. Behaviour must not change.

For every History host, the loop fetches the HDFS core-site.xml and hdfs-site.xml configs and the YARN yarn-site.xml config from sdpManager. It adds the hostname to each config's default branch and pushes each default branch content back through updateConfigDefault on hdfsServe or yarnServe. If hiveServe.isInstalled(), it does the same for hive-site.xml. The logic is fine. The only problem is naming: core_site, hdfs_site and hive_site are snake_case, which is not usual Java style, and yarnConfig breaks the pattern the other three follow.

I'll rename them to coreSite, hdfsSite, yarnSite and hiveSite. Each name then reads as the file it wraps, and all four look alike. I could call them coreConfig, hdfsConfig and so on to match yarnConfig, but the "Site" suffix ties each variable more clearly to its XML file. That also matters because the serve objects are already named hdfsServe, yarnServe and hiveServe, and "Config" names next to them would be less precise. The same kind of cleanup is going into HDFS and YARN, where NN1/NN2 and RM1/RM2 become activeNN/standbyNN and activeRM/standbyRM, so this fits that direction.

Every variable is local to the loop body or to the Hive branch, so nothing outside the method refers to them and no other file needs to change. I have to rename every use: the addBranchHostsByDefault calls, the getBranchContent("default") arguments, and the declarations. The order of calls must stay exactly as it is, with the add-host calls still running before the updateConfigDefault calls, and the config and file names passed as strings must stay the same. I am not touching the per-iteration re-fetch of the configs inside the loop. It is outside the scope of a rename.

No new test is needed beyond compiling. If an install test for the History server exists, it should still show each host in the default branch of all three (or four, with Hive) configs afterwards, and updateConfigDefault should still be called with the right file names.